The adapter for the "more apps" list is hard to read. Its parameters are named `i` and `contactViewHolder`, as though it were a contacts list, and the view-type argument is named like an index. There is also odd spacing and a needless temporary variable. Tidy this so that the names match what the values mean, without changing any behaviour of the list.

Right now `onBindViewHolder` takes `contactViewHolder` and `i`, and `onCreateViewHolder` takes `i`. Both pass these straight on to `bindItem` and `buildViewHolder`, which also use `i`. In the bind path `i` is the adapter position used to index `apps`. In the create path it is the view type, and `buildViewHolder` ignores it. Using one name for both hides that difference, and "contact" is a leftover that has nothing to do with apps. I'll rename them to `viewHolder`, `position` and `viewType`, fix the stray tab in `public void	bindItem`, and return the new `MoreAppViewHolder` directly instead of storing it in a local first.

This is a rename and tidy-up only, so the behaviour stays the same. The inflate with a null root and its comment stay as they are. Fixing that root would change how the row is laid out, and that is outside this tidy-up. The signatures still override the RecyclerView methods because parameter names don't matter to overriding, and the public methods keep their types, so any callers of `bindItem` or `buildViewHolder` are unaffected. A test is hardly needed. At most, it could check that binding a position still sets that app's name and icon on the holder.